Upgrading the database loses per-show data. When the shows table is rebuilt during an upgrade, each show's cutoff date and last search term are reset, and its wallpaper, PDF and bonus links are blanked. Users lose their saved search and extra content until the next sync. A database too old to upgrade should be rebuilt and the user told, even when a background task is the first to open it. That task should not fail. A playlist whose next episode belongs to a show that is no longer stored should still report that episode's title, with an empty show title.

In ShowMigrateDb, the version 10 and version 12 migrations both rebuild the shows table through a temporary table. Each copies the original 21 columns by name. For every column added since then, they insert literals instead. Version 10 selects 0 and four empty strings, so cutoff_date becomes 0 and last_search_term, wallpaper_url, pdf_url and bonus_url become empty. Version 12 does the same with one more empty string for troubleshooting_url. The existing comments even say so ("21 copied names plus 5 literals"). Anything a user had in those columns is wiped on upgrade.

The fix is to select the real columns. Version 10 should copy cutoff_date and last_search_term and keep literals only for the three URL columns it introduces. Version 12 should copy all 26 existing columns and supply only the empty troubleshooting_url. The comments need to state the new counts. I could instead re-add each column with ALTER TABLE ADD COLUMN. But the rebuild pattern is already used throughout this class, and changing it would be a larger change than this bug needs.

For the test, I want to run the migrations on a bare in-memory table that has only the original columns. I run migrateToVersion9 and then fill cutoff_date and last_search_term. I run migrateToVersion10 and fill the three URLs, then run migrateToVersion12. All five values must survive, and troubleshooting_url must come out as an empty string. That checks both that values are carried over and that the column order in the SELECT matches the insert list, which a wrong order would silently break.

Two further cases belong in the same test class. The first starts from a database at version 7, where a worker thread's first access is ItemManager.get().getItem(30000). That call must not throw. Afterwards the starred playlist for show 1001 must exist, which means the database was rebuilt. After the main looper has run, a broadcast titled "Unable to upgrade" must have been sent. I still need to look at how the helper handles an unsupported version from a non-UI thread, and probably post the user notice to the main thread rather than raise it on the worker. The second case is determinePlaylist on a playlist whose next episode's show row, dest_id 2002, has been deleted. The next episode title should still be "Episode 5", and the next show title should be an empty string. I need to confirm how the query joins to shows so that a missing show yields an empty title rather than dropping the row.